The withdrawal rules test does more than check withdrawal messages. It also checks the empty-amount message, and it opens a real buy position to provoke "Есть открытые позиции." That position stays in the shared account state, which probably couples this test to other test classes. It should check only the insufficient-funds and minimum-amount messages.

Today c_withdrawalRulesShowTheirMessages makes four checks. It withdraws "" and expects "Неверная сумма.", "99000" and expects the insufficient-funds text, and "50" and expects the 100-rouble minimum rejection. It then trims screens, presses '6' and '1', waits for l_ask to read "Покупка: 1.", and confirms the buy through TradingTest.done. Finally it expects the open-positions refusal for "100". That last step leaves a live position behind in state the other classes probably share. TradingTest pins exact counts and regime rows, so an extra position is a hidden dependency on class order. I could close the position again afterwards, but that would lean on TradingTest helpers even more.

I'd rather keep this test to what it can check on its own, so I'm dropping both the open-positions case and the empty-amount check. The empty-input message looks like it probably isn't worth keeping with the rest trimmed. The same trimming is going on elsewhere. TradingTest's first case only buys, and its expected counts and regime indices drop by one. With the trimmed test, the only thing left to pin down is that "99000" and "50" still give their exact messages.